Image requests cannot be asked to scale the picture to fit its view. Only centre crop exists, so callers such as the casino game tile adapter, which sets `fit` on its request, have no way to express it. Requests asking to fit should scale the image into the view, while centre crop still takes precedence when both are asked for.

Today `ImageRequest.into` builds a Glide request from the URL. It applies `centerCrop()` when `centerCrop` is set and `dontTransform()` when `transform` is false. It also handles the skip-cache and fade-in options. Nothing maps to Glide's `fitCenter()`, so a caller wanting the image scaled into the view can't ask for it. The casino adapter sets `request.fit = true` and calls `centerCrop()`, so I'll add a public `fit` field. I'll mark it `@JvmField` like `fadeIn`, so Java can assign it directly.

Centre crop and fit centre are competing transformations, so applying both would just leave whichever came last. I make fit the else branch of the centre-crop check so centre crop wins, and I say that in the doc comment. `dontTransform()` still runs afterwards when `transform` is false, so how that combines with fit needs a look. A test should check that fit alone gives `fitCenter`, that fit with centre crop gives only `centerCrop`, and that neither leaves the request untransformed.